In a doctor's article post list, a row for an article with no photos can show a picture that belongs to some other article. This happens when the row's view is recycled. Such rows should show the default placeholder so readers are not misled about the article's content.

Right now ArticleDoctorPostListBinder loads a thumbnail into vb.ivPic only when articlePhotoUrl is non-null and non-empty. When an article has no photos, nothing touches ivPic. A recycled row then keeps the image Glide last put there, which may be another article's photo. The fix I prefer is an else branch that calls GlideHelper.loadImageCenterCropRadius5dp with a null URL. Glide should then clear any pending request on the view and show the placeholder. Calling setImageDrawable directly is the alternative, but it could race with a stale in-flight Glide load, so going through Glide is better.

In ArticleJobsTest I add a test that logs in and seeds a doctor with plain and pictured articles through plainThenPictured. It opens ArticleDoctorPostListActivity and scrolls down so rows get recycled. It first asserts that at least one shown article has a null articlePhotoUrl, so the check can't pass vacuously. Then it asserts that every such row's picture is ah_picture_load_placeholder. The test only checks the null case, not an empty list.